Some UI tests only pass because they individually mark the invoice list's first-run tour as seen. That tour lies over the whole window, so any test that forgets breaks. Every test should start as a returning user by default, without each test repeating it.

Right now j6_filterByFactorNumberAndStatusPickerKeepsTheStatus and j13_markSecretNeedsTheServerCheckedPassword each call saveToSp("IS_FIRST_TIME_FactorListFragment", false) before openList(). Each carries its own comment explaining that the tour covers the screen. That makes suppressing the tour a per-test habit. SalesCostReportsTest shows the cost: its @Before only resets SecretPasswordSession, so its screens can end up under the same overlay. I'd rather have setup own this state than sprinkle the call across test bodies.

So I add the saveToSp call to SalesCostReportsTest's @Before, along with the needed import. I rewrite its doc comment to say both things that method now ensures. Then I drop the two per-test calls in the invoice tests. Before relying on that, I still need to confirm that whatever setup InvoicesTest runs before each test marks the tour as seen. Otherwise j6 and j13 would open the list under the overlay. I'd also like one check somewhere that a fresh first-run user still sees the tour, so this default doesn't hide a regression.